Loaders are currently obtained by handing a loader-type constant plus a source id and placement to a central factory, which then picks the matching adapter class. That one switch has to know every ad source and material form, so adding or dropping an adapter means editing it, and everything that builds a loader depends on all of them. I want each caller to construct the concrete loader it needs directly and the factory retired, while every adapter keeps loading, failing and forwarding clicks, impressions and display exactly as before. The loader type should still be reported by the loader itself.

Today the sniper adapter tests share a helper, load, that takes an IMaterialLoaderType, asks LoaderFactory.create for a loader built from that type with source 7 and placement "unit", and starts it with a listener. The listener records either the first material or the failure reason into events. Each test passes a constant such as EmbeddedMaterialLoaderType.sniper, PopupMaterialLoaderType.sniper or StripMaterialLoaderType.sniper_banner. The mediation adapter tests follow the same pattern through their own load helper, which takes a type, a placement and a count.

The factory is the problem. It is the only place that translates a type constant into a concrete LoadImpl, so it has to import every adapter family: admob, facebook, flurry, mopub, mytarget and sniper. Once callers construct loaders themselves, that switch has nothing left to do. The type constant is still worth keeping as the loader's identity. I'll reword the IMaterialLoaderType doc so it points at LoadImpl.getLoaderType and no longer says the factory builds each kind.

I could keep a factory and let adapters register themselves into it. That keeps the indirection and adds registration order as a new failure mode. Direct construction is simpler, and each call site names exactly the adapter it needs.

In the tests, the helper changes to take a ready LoadImpl. Each test constructs the class the factory used to pick, with the same arguments: SniperEmbeddedLoadImpl(7, "unit"), SniperPopupLoadImpl and SniperStripLoadImpl. The strip case needs care because its constant is sniper_banner, not sniper. I need to confirm that the factory really mapped it to SniperStripLoadImpl, so the test keeps exercising the same code. The facebook embedded class is spelled FacebookEmbeddedLoaderImpl, unlike its siblings. The reason for the name is unclear, and renaming it is outside this work, so I'll reference it as it is. I also have to check that these constructors take (int, String) and are accessible from the test packages. If they were package-private because only the factory called them, they now need to be public.

Beyond the tests, any production code that still calls LoaderFactory.create needs a look and the same rewrite before the factory can go. The mediation tests drop their IMaterialLoaderType import, and their class comment should stop saying adapters load through the factory. Each loader must still report the same type through getLoaderType, or anything keyed on that name would change behaviour.

The tests should pin down that nothing observable moved. For sniper native, the title is "T" and the icon URL resolves against base. A response without a nativeAd still fails with "null ad". The popup still starts InterstitialLandscapeActivity. The strip still puts an AdView into the container. On the mediation side, Facebook native should still load one ad or a batch of 3 and forward shown and click events in order. The Facebook popup should still open FacebookPopupActivity. If these pass unchanged apart from how each loader is obtained, the removal is behaviour-neutral.